SplashActivity still logs through the old `logging.AppLogger` facade. The project has moved its logging to a new package and class, so this screen should log through that too. Otherwise it keeps depending on a class that is being retired, and the build breaks once that class goes away.

Right now SplashActivity imports `logging.AppLogger` and calls `AppLogger.log` in `proceedToNextScreen`. That call records the `isInvokeFrom` value and the `interAdLoaded` state before routing decides what to do with `dataUri`. The logging facade now lives at `app.log.AppLog`. The fix is to point the import there and switch the call site to `AppLog.log`. The message string stays exactly the same, so log output and anything that greps for "letStart isInvokeFrom=" keep working.

I could keep a typealias or a thin forwarding wrapper named `AppLogger`, but that only delays the cleanup. A straight rename keeps this file consistent with the other files being moved at the same time. I still need to check that `AppLog.log` accepts a single String the way the old method did, and search the rest of this file for any other `AppLogger` references. There is no behaviour to test beyond the project compiling and the splash log line still appearing.